DialogFactory still builds its lite confirmation dialog on the LiteConfirmDialog class from the shared widgets dialog package. That class is being renamed to ConfirmDialog, along with its nested ConfirmDialogBuilder, and this factory has to follow the new name or it will stop compiling. Nothing visible should change: the same title, message, bottom alignment, buttons and optional message gravity should come out as before.

createLiteConfirmDialog takes a ConfirmOptions. It builds a LiteConfirmDialog.ConfirmDialogBuilder, casting the result of the chained setters back to that builder type, and calls create(). When getMessageGravity() is anything other than -1, it casts the created Dialog to LiteConfirmDialog and sets the gravity on getMessageView(). So there are four places that depend on the class name: the import, the builder's declared type, the builder cast and constructor, and the downcast used for the gravity. A comment next to that downcast says the cast relies on create() returning that class. All of these need the new name ConfirmDialog. I keep the factory method called createLiteConfirmDialog, because callers probably use it and only the widget class is being renamed. I'm not adding an alias or a wrapper for the old name, since a plain rename is simpler.

One risk is the runtime cast to ConfirmDialog. It only holds if ConfirmDialog.ConfirmDialogBuilder.create() actually returns a ConfirmDialog, and that still needs checking in the renamed widget. The comment will be updated to name ConfirmDialog so it stays accurate. Other callers of the old class elsewhere in the project still need a look. A test should build the dialog with a real message gravity and with -1. In both cases it should check that the result is a ConfirmDialog, and that the message view's gravity is applied only when the value isn't -1.